In the product list adapter, the local variable that holds the product count is named as if it held calories. The value is a weight in grams, and the label appends the grams string. Rename it so the code says what the value is. Behaviour must not change.

In onBindViewHolder the adapter reads product.getCount() into a local named consumedCallories. It uses it to decide whether the row has a value, to set the seek bar progress (divided by seekStep), and to build the label text with R.string.gramm appended. The name is wrong in two ways. The unit is grams, not calories, and "Callories" is misspelled. A reader could easily think the division by seekStep converts calories. Renaming the local to consumedGramm matches the gramm string resource, so I keep that spelling and don't introduce a different unit word. This is a pure rename. The integer-division truncation noted in the existing comment stays exactly as it is, and the else branch is untouched.

The same cleanup applies to ProductsFragment.newInstance. Its parameter should be called categoryId, matching the bundle key, with the Javadoc updated to match. No test should observe any difference. A binding test with a count like 125 should still show "125" plus the gram suffix, and progress 12 for step 10.